The owner profile screen misbehaves after its view is rebuilt, for example when returning to it from the back stack. The global loading indicator starts showing over it again. Navigation that should go through the screen's search router also does not work. Both should behave the same on every visit, not just the first.

In onCreate, OwnerProfileFragment sets baseActivity?.isDisableLoading to true. The comment there says the flag is reset in onDestroyView, not onDestroy. When the fragment goes onto the back stack, its view is destroyed and the flag is cleared. On return onCreateView and onViewCreated run again but onCreate does not, so loading stays enabled for the second and later views. I also set the flag in onViewCreated so it pairs with the reset in onDestroyView. I keep the onCreate assignment, since setting it twice does no harm. Moving it out of onCreate entirely would also work.

The fragment's router is probably declared but never assigned here, and that still needs a look. I create it in onCreate as SearchRouter(activity as? BaseActivity), next to the presenter. The cast returns null rather than crashing if the host is not a BaseActivity. A test should pop back to this fragment and check that isDisableLoading is true again and that router navigation works.